The "new task" tab of the horseman rob-order screen is out of step with the rest of the driver app. It still relies on older logging, constants and event-bus helpers and on unclear list-control calls, while the other order screens now use one shared set. The result is that the fragment no longer fits the project. Worse, a successful order claim probably goes out as a message the other order lists do not hear, so they show stale data. The screen should use the same shared helpers as its siblings, and a claim should reliably make the other lists reload.

Today MainRobHorsemanNewFragment takes LogUtil from util, AppConstants from config and the bus from bus.MessageBus. After a successful claim it posts RefreshOrderEvent on that bus. The sibling fragments are moving to app.logging.LogUtil, app.constants.AppConstants and bus.EventBus. MainDeliverySendingFragment, MainDeliveryWaitFragment and MainActivity all change the same way. If this fragment stays on the old packages it will probably stop compiling once they go away. Its claim notification would also travel on a bus that nobody else subscribes to.

The root cause is that helpers with the same job were spread across several packages. Different screens picked different copies. The shared LogUtil exposes logInfo rather than log, and the shared AppConstants names the page size pageSize rather than PAGE_SIZE. So the swap is more than an import change. The call sites in onLocationChanged, the permission result handler and the list request map have to follow. The request map keeps sending the same "pageSize" key, but its value now comes from the shared constant. Whether that constant holds the same number as the old one still needs a look.

For the claim notification I want the event that the other screens actually listen for. I'm posting RobOrderSuccessEvent through EventBus.getInstance(), matching the getInstance style MainActivity and MainDeliveryWaitFragment use. I could keep RefreshOrderEvent and move only the bus. But the point of the post is to let listeners react to a successful claim, and the shared event for that is RobOrderSuccessEvent. I still need to check which subscribers handle it, so the refresh really reaches the other tabs.

The list widget calls r(), t() and s() are unreadable, and the sibling fragments are moving to refreshComplete(), loadMoreComplete() and refresh(). I'll use those names everywhere in this file. That covers the initial load, the sort and filter taps, the empty-layout click, the onActivityResult "hasEdit" path, the visibility hint, the event-driven reload and both branches of the claim response. onFinal keeps its null check on xRecyclerView, and the isAdded() guard before refreshing stays the same. Those guards matter because callbacks can arrive after the view is gone or the fragment has detached.

Behaviour I'm leaving unchanged includes the location listener's rule. It treats a latitude or longitude of exactly 0 as no fix, so the distances from the last good fix stay as they are. The permission handler still starts location only when both grants arrive, and the filter snapshot strings are still serialised with Gson before refreshing. Other files follow the same pattern. MainActivity also moves to retrofit2 types and JsonRequestBody.toRequestBody and swaps its work-status event. Those are separate edits, so I'll keep this file focused on its own references.

A test should pin down a few things. A successful claim response must trigger a list refresh and post exactly one RobOrderSuccessEvent on the shared EventBus, and a subscriber on that bus must receive it. A failed claim response must show the message and refresh, but post nothing. The list request must send the page size from the shared AppConstants. onFinal must call refreshComplete and loadMoreComplete without crashing when the recycler view is null.